Dragging the resize handle of the draggable frame layout behaves wrongly. When the right edge is dragged, the left edge moves one pixel further than it should. The right edge can also run past the parent's right side unless the whole width exceeds the parent. On top of that, every global-layout pass adds another corner button, so duplicate handles pile up until a callback is registered. The content's bottom and right insets also use the drawable's width and height the wrong way round. Resizing should be symmetric, stay inside the parent, and show exactly one correctly inset handle.

In moveRight the right edge grows by dx, is held to a minimum width of margin*2 + 200, and then moveLeft is called with ~dx. Bitwise NOT gives -dx - 1, so a drag of 5 shifts the left edge by -6. The doc comment even states this. What I want is the plain opposite shift, -dx, which keeps the two edges mirrored. I'm keeping the mirrored movement itself, and only fixing the off-by-one. I'll update the comment to say that dx = 5 moves the left edge by -5.

The parent bound in moveRight tests oriRight - oriLeft against parent.getWidth(). That is a width test, but the branch sets oriRight to the parent width. So the real condition is whether the right coordinate has reached the parent's edge. With a positive oriLeft, the right edge can pass the parent long before the width does. I'll compare oriRight itself against parent.getWidth(). The early return stays, so the left edge is still left untouched once the right edge is clamped.

onGlobalLayout runs on every layout pass. The listener is removed only after buttonAttachedCallback is set, so each pass before that calls addView with a fresh ImageView. I'll add a boolean field so the button is added only on the first call. The rest of the method still runs on every call: setting the child-0 margins and firing the callback. Removing the listener right away would be the other choice, but the callback-driven removal probably matters to callers, so I'm leaving it alone.

The margins on child 0 are swapped. bottomMargin uses half the intrinsic width and rightMargin uses half the intrinsic height. A vertical inset should come from the height and a horizontal one from the width, so I'll swap them. For a square drawable this changes nothing. Tests should pin four things. A right drag by dx moves the left edge by exactly -dx. With a nonzero left edge, oriRight is clamped to the parent width as soon as it reaches it. Repeated onGlobalLayout calls with no callback leave exactly one extra child. A non-square drawable gives a bottom inset of half its height and a right inset of half its width.